The binding classes call UI helpers through a class and methods with meaningless names like k_2.r, G, D and F. Nobody reading them can tell what they do. The helper class and its methods should get descriptive names, and every binding should use them, so the binding code reads clearly.

Here VipListItemBinding imports androidx.media3.common.audio.k_2 and calls k_2.r(this.divider, showDivider) when helperFlag is non-zero. From how it is called across the bindings, r takes a view and a boolean and probably shows the view or sets it gone. Other bindings also use p for an invisible-when toggle, G for image loading, D for height from a ratio, and F for a ripple. I am renaming the class to AppUiUtils and r to setVisibleOrGone, not adding wrappers next to the old names, because keeping both would leave the unclear names in use. The package stays the same, so only the import line and the call sites change.

Every caller has to move in the same step, whether it imports k_2 or names it fully qualified. Otherwise compilation breaks. I still need to search the whole project for any remaining k_2 references. Behaviour should not change. A test should check that the divider is visible when showDivider is true and gone when it is false, and that the label text still binds.